The history screens title-case their headings through more than one helper. The sub-day report detail screen (tempo, backswing position, club plane comparison, hand plane comparison, clubhead speed) uses one helper. The day report list screen's Edit/Done button uses another. Because of this, casing can differ from screen to screen, and any fix to the casing rules has to be made in several places. All of these labels should be title-cased by one shared routine so they read the same everywhere in history. The text and layout of the screens should stay as they are.

Right now HistorySubDayReportDetailActivity builds its rows by inflating four_column_layout or include_header_view_with_info. It sets the left title or header title with TitleFormatter.format(getString(...)). That happens for str_common_tempo, str_common_backswing_position, str_common_clubplane_comparison, str_common_handplane_comparison and str_common_clubhead_speed. HistoryDayReportListBaseActivity does the same kind of job in updateDeleteText, but it calls TextFormatter.format on s_done or str_common_button_edit, depending on editMode. Two helpers do one job. Nothing guarantees they agree, so a heading on one screen and a button on the other can come out cased differently.

The root cause is duplication, not a bug in any one call site. I want a single title-casing entry point. StringUtils is already imported in the detail activity, so making StringUtils.toTitleCase the one routine keeps it next to the other string helpers. It also means this file loses an import instead of gaining one. The other choice would be to pick TitleFormatter and point the list activity at it. But that keeps a narrow single-purpose class alive, and the list activity would still need its own import change anyway. Moving both screens onto the general utility is the cleaner direction.

In this activity the change is mechanical. Each of the five setText calls keeps the same resource string, view lookup and position in the layout, and only the casing call changes. The TitleFormatter import goes because it has no other use in this file. The value formatting stays untouched: NumberFormatUtils for tempo, whole-degree rounding for backswing, Math.round(x * 100) for the plane percentages. So does the click listener on iv_general_stats_info. In the list activity, the two branches of updateDeleteText switch the same way, and its TextFormatter import is replaced by StringUtils.

The main risk is behavioural drift. If toTitleCase treats things differently from the old helpers, some labels would quietly change. That could include words already in capitals, short connector words, or non-Latin and localized strings from other resource folders. I still need to check what TitleFormatter.format and TextFormatter.format actually did and compare that with toTitleCase. I should check a few translated strings as well as the English ones. A null or empty resource string is probably not a concern with getString, but the shared routine should tolerate an empty input.

Beyond these two activities, I have to search the project for other callers of TitleFormatter and TextFormatter. If none remain, the classes can probably be deleted. If some remain, they should move over too, or the inconsistency just shifts to other screens. Any existing tests written against the old helpers would need updating at the same time.

A test should pin down a few things. Each of the five titles on the sub-day detail screen equals StringUtils.toTitleCase applied to its resource string. The Edit/Done button text in HistoryDayReportListBaseActivity follows the same rule in both editMode states. A small unit test on toTitleCase itself should cover multi-word input, input already in title or upper case, and empty input. That way the casing rules are fixed in one place rather than implied by each screen.